When a live DASH manifest refreshes, SCTE-35 events in newly added periods can be skipped, because the handler decides where to resume scanning by comparing period start times in a different unit and time base from the last event time it remembers. It should resume from the period containing the last handled event, so ad markers are not missed.

In refreshDashManifest, each period's absolute start is built as Util.msToUs(period.startMs) plus availabilityStartTimeUs, and lastDashEventTimesUs probably holds such an absolute microsecond time. getLastPeriodIndex, however, compares the raw period.startMs against lastDashEventTimesUs. That value is in milliseconds and relative to availability start, so it looks far earlier than it is. The search then returns the newest period almost every time, and events in periods between the last handled one and the newest are never scanned. This happens even when availabilityStartTimeMs is unset, because milliseconds are still compared with microseconds.

I could store the last event time in milliseconds instead, but the rest of the handler works in absolute microseconds. So I'll compute availabilityStartTimeUs first, pass it into getLastPeriodIndex, and convert each period start the same way the loop does. The two then cannot disagree. A test should refresh a manifest with a non-zero availability start several times, adding more than one period at once, and check that every period's events are reported.